In the timeline calendar adapter, the property `weekStartDay` holds the day that closes each week row, not the one that opens it. Its own doc comment says it is the day before `firstDayOfWeek`. Anyone reading the scroll and jump-to-date code is misled by the name. Rename it so it says what it holds, with no change in behaviour.

`weekStartDay` is computed as `DayOfWeek.of(((firstDayOfWeek.value + 5) % 7) + 1)`. The comment above it works this through: Monday gives Sunday and Sunday gives Saturday. So it is the closing day of a row. The adapter adjusts `nextOrSame` to it and adds one day to find the next row's first date. `CalendarView` and `ScrollToDateListener` do the same `nextOrSame` to it before `ChronoUnit.WEEKS.between`, so they count whole rows from `startDate`. The CalendarView comment already calls it "the last day of its week row", which is exactly where the name contradicts it. I'll rename it to `lastDayOfWeek` rather than change the formula to return the start day. That would mean rewriting every caller's arithmetic for no gain.

The property is used outside the adapter. I have to update `ScrollToDateListener`, `CalendarScrollListener` and `CalendarView`, plus the in-loop comment that names it. It is `internal`, so nothing outside the module should break, though I'll grep for other uses. Behaviour stays the same, so any existing test of scroll position or row filling for a Monday or Sunday start should keep passing unchanged.